Several files import app.automation.SmartHomeDevice2 under an alias, such as SmartHomeDevice or Device, rather than its real name. Readers can't tell which device class is meant, and searching for the type misses these uses. Every file, this device-list adapter included, should refer to SmartHomeDevice2 by its actual name.

In this adapter, app.automation.SmartHomeDevice2 is imported as SmartHomeDevice, and the device parameter of addTypeItems is typed with that alias. The alias hides the real class. That matters because SmartHomeDevice could be mistaken for some other device type, and a search for SmartHomeDevice2 won't find this override. The same aliasing appears in ThermostatItemsAdapter, the widget presenter and worker, several view models, and one file that uses Device as the alias. Dropping the alias everywhere and spelling out SmartHomeDevice2 keeps them consistent.

The change is purely a rename at the source level, so behaviour stays the same. The override signature must still match the base declaration in DeviceItemAdapter. If that file used the alias as well, it probably gets the same treatment. Either way, the types resolve to the same class, so the override still holds. Apart from a clean compile, there is nothing for a test to pin down. A search afterwards should confirm that no `as SmartHomeDevice` or `as Device` import of SmartHomeDevice2 remains.